The loader fragments' hook for "load the first page / load content" is called `a()`. Nobody reading `NewsFragment` or its siblings can tell what that does without digging into the base class. Give this override point a descriptive name everywhere it is defined or called, so the loading flow reads clearly. Behaviour must not change.

In NewsFragment, `a()` is the override that replaces the shown feed with the first page: it sets a new request built by `newRequest(null)`. It is called from three places. One is a handler that first cancels any pending `request`. Another is `onRefresh` when `ak` is false. The third is a path that cancels `moreRequest` and returns true. The name says nothing, which is the whole problem. The method is declared in a shared base, probably LoaderFragment, and overridden in PostListFragment, BaseRecyclerFragment, RequestListFragment and many others, including Kotlin classes such as VkUiFragment and StatsFragment. So this has to be one consistent rename across the hierarchy, not a local alias.

I'm choosing `doLoadData` and renaming the base declaration together with every override and call site, `super.a()` included. If I miss one, the build breaks, or worse, a subclass quietly stops overriding. Other odd names like `ak` and `S` stay as they are for now. There is no new behaviour to test. The build plus existing loading and refresh flows confirm nothing regressed.